Tapping an audio or podcast section in the app opens the generic custom-URL web page, so its tracks cannot be played. Audio sections should open a player screen with a Play button that starts playback of that section's tracks, with a media notification. Custom sections must keep their current web page.

Today SectionPagerAdapter.createFragmentTemplate ignores the section's kind. Whatever the module type, it returns CustomUrlFragment with the section title and numeric id. The adapter already holds mModuleType, so the fix belongs here. When mModuleType is SettingsConstants.ModuleType.CUSTOM, I keep returning CustomUrlFragment. Otherwise I return the new MusicPlayerFragment with the same title and parsed sectionId. Its Play button starts MusicService with the section id. I read the title once and reuse it in both branches. I am not adding a separate check for audio types. This adapter probably only serves custom and audio modules, but I should confirm that no other module type reaches it.

Integer.parseInt still throws on a non-numeric section id, same as before. The test opens an audio section through switchMenuEntry and expects the page to be a MusicPlayerFragment. Tapping its button should start the service and post a notification showing the first track's title and subtitle. Custom sections still need to open CustomUrlFragment.